On the weather pager page, today's summary and the multi-day forecast row can stay hidden even after weather data arrives and the text is filled in, leaving the page looking empty. Once data is bound, both sections should reliably appear.

Right now the binding code sets the high, low and description text on mTodayHigh, mTodayLow and mTodayDesc and gives mTodayWeatherView its accessibility summary. It never makes that container visible. In the forecast branch it clears mForecastSummaryView and rebuilds the columns with createForecastColumns, again without touching visibility. If either container starts hidden, probably from the layout or from an earlier state that hid it (the other branch of that if/else still needs a look), fresh data lands in a view nobody can see. So I'll set both containers to VISIBLE at the point where they get their content.

I'll put the forecast call inside the else branch so it only runs when columns are actually built, and leave the other branch alone. A test should bind a presentable to a page whose containers start hidden and check that both end up VISIBLE. It should also check that a rebind still clears the old forecast columns before adding new ones.